The seven-argument event-dispatch method has different names in different classes. Most screens, controllers and renderers call it handleMessage, and at least RecipientEditor calls it onMessage. Because of this, overrides and forwarding calls are easy to get wrong, and a misnamed override quietly never runs. Every implementer and every caller should use one name, handleEvent, with no change to how any event is handled.

In ComposeScreen, handleMessage switches on eventType. It forwards some events to super.target, for example case 203 and the 900001/4001 call that passes item.itemIndex. Anything it doesn't handle falls through to super.handleMessage. The same seven-argument shape appears in the controllers, the renderers, ForwardingTarget and MessageWorker, so they probably all share one interface. RecipientEditor has onMessage instead, which probably means its handler never gets dispatched through that interface. I'd rather rename everything to handleEvent in one pass than keep the old name as a delegating alias. An alias would leave the names inconsistent and hide future mismatches.

The rename has to reach the declarations, the super.handleEvent fallthroughs, the target and sink calls, and the interface or base-class declaration, which I still need to check. Parameter order differs a little between implementers: ComposeController declares extra before callback, while ComposeScreen has callback before extra. I'm not reordering anything here. The risk is a leftover handleMessage override that still compiles as an ordinary method but no longer overrides anything, so I'll search for every remaining use. A test should send an event to ComposeScreen and check that it still reaches the target and that unhandled events reach the superclass.